When a user picks an end date earlier than the start date and taps the bill-flow query button, a toast warns them and no query runs. However, the stored query range is already overwritten with the rejected dates. It should keep the last accepted range until a valid range is submitted.

In the `btn_query_bill_flow` branch of the click handler, I strip the dashes from both date labels and write the results straight into the fields `startTime` and `endTime`. Only after that do I compare them numerically as yyyyMMdd. If the start is later than the end, I show the `endTime_must_larger_startTime` toast and return without calling `queryTrade()`. The fields, though, already hold the bad pair. Anything else in the fragment that reads them later would probably work from a range the user never got results for. A likely example is reloading, paging, or reapplying the type filter from `tv_condition`.

The fix is to parse into locals, validate them, and assign the fields only once the check passes. I'm not rolling the fields back inside the error path, because that path exits early and never touched them in the first place. The comparison stays as it is, so equal dates are still accepted. A test should pick an end before the start, confirm the toast, and check that `startTime` and `endTime` keep their earlier values. A valid pick should still update both fields and trigger a query.